The callback interface that callers pass to VideoCache.loadFile has the unclear name Callback2. It tells readers nothing about its purpose. Callers such as WGameActivity and the internal delivery tasks should use a descriptive name that says it reports the result of a load.

Right now VideoCache exposes a public interface named Callback2 with onFailure and onLoaded(localPath, waited). It is the type of the callbacks map and the parameter of loadFile and deliverResult. It is also threaded through DownloadListener, NotifyFailureTask, NotifySuccessTask and DeliverResultTask, and WGameActivity implements it anonymously. The name is unclear and hints at a Callback1 that is not in use. I am renaming it to LoadCallback because it is the callback for loadFile. I am not adding a second interface or keeping an alias, because that would leave two names for one contract.

This is a pure rename. Method signatures and behaviour stay identical, and NotifyFailureTask still just calls onFailure on the callback it holds. Every reference has to move in the same step: the field, the constructor and the factory here, plus the other tasks, DownloadListener, the map type, loadFile and WGameActivity. Since it is public, anything else implementing Callback2 probably needs a look too. A compile of the whole project is the real check. The existing load success and failure paths should still reach the callback on the main thread.